In SavedFragment, the argument keys are named ARG_PARAM1 and ARG_PARAM2, the generic template names. They say nothing about what is stored: the item type and the language name. Readers have to trace newInstance to learn what each key means. Give the keys descriptive names without changing behaviour.

The companion object defines ARG_PARAM1 and ARG_PARAM2. newInstance uses them to put the vionItemType int and the languageName string into the arguments Bundle. onCreate reads them back, with defaults of 1 and an empty string. Everything works, but the names hide what each slot holds. The comment in onCreate has to explain the type default on its own terms. I'll rename the constants to ARG_TYPE and ARG_LANGUAGE_NAME and update both the writes and the reads.

The string values stay "param1" and "param2" on purpose. A Bundle saved before this change, for example one restored after process death, still uses those keys, so changing the values could drop the type or the language on restore. Both constants are private, so nothing outside this class should depend on them. A test only needs to confirm that newInstance followed by onCreate still gives back the same type and language name.